Tapping a push notification for a consult order or a life order does not reliably open that order's detail screen the way other order pushes do. The push is opened from a receiver, not an activity, so these screens must start as a new task and get the order id.

In the datatype branch of `PushRouter`, the neighbouring order case builds an explicit `Intent` with the `order_id` extra and `FLAG_ACTIVITY_NEW_TASK`, then calls `context.startActivity`. The "4" and "3" cases instead call `ConsultOrderDetailAct.start` and `LifeOrderDetailAct.start`. Those helpers are probably written for callers that are activities. They probably do not add the new-task flag, and they may put the id under a different key. When the context is the receiver's application context, starting without the flag fails, or the screen opens with no id.

I will follow the pattern the neighbouring case already uses and not change the shared `start` helpers. Other screens still call those helpers from activities and should keep working as they do. I still need to check that both activities read `order_id`. The receiver test should check, for datatypes 3 and 4, that the screen started is the right class, that it carries the new-task flag, and that `order_id` equals the pushed `dataid`.